In the manual workout form, pressing Cancel in the duration dialog still applies whatever was picked, so a dismissed edit silently changes the workout's duration. Cancel should leave the confirmed duration untouched. Durations of 24 hours or more also display wrongly, wrapping to a small hour value.

In the preference-style DurationView, onDialogClosed reads the hours, minutes and seconds pickers and stores the result without checking positiveResult. A negative click goes through the same path as OK, so Cancel commits the picked value. I want onDialogClosed to return early when positiveResult is false. That keeps the rule inside the view instead of making every caller undo it. While I am in these files I also want to fix the hour calculation. Both DurationView classes take hours modulo 24, so 25 h shows as 1 h, and reopening and confirming would store that shorter value. Capping with Math.min at 24, the picker's maximum, is the better choice: 25 h shows as 24 h and values up to 24 are unchanged. I need to update the comments in both views to match.

For the test, ManualWorkoutTest already cancels another picker dialog. I will add the same step for form.durationView: open it, set the picker (IdRes.qonlx_bclowk, an unclear name) to 3, press the negative button, then idle. The form's later checks should then probably show that the saved duration is still the confirmed value and not the one picked before Cancel.